The method in AdultFragment that builds the parental PIN entry view is named as if it creates a dialog. In fact it only returns a View, and the caller wraps that View in an AlertDialog. The name should say what it returns, so readers do not assume it shows or creates a dialog.

Today `createPinDialog` inflates `R.layout.dialog_parental`, sets up the title and text, and returns a plain View. The javadoc describes it as building the PIN entry view: at most 4 characters, a number keypad, masked digits. `PinPromptListener.onClick` takes that View and builds the AlertDialog itself with `setView` and the "Aceptar" button. So the current name misleads. A rename to `createPinView` fits the return type and the doc comment. I am not moving dialog construction into the fragment, because `PinConfirmListener` needs the same View reference, and that wiring already works.

Behaviour does not change. The other things to update are the `getPinInput` javadoc, which refers to the old name, and the call in `PinPromptListener`. I still need to search the project for any other callers. Since this is a pure rename, compiling is the real check. A test, if one is wanted, could confirm that `getPinInput` reads the trimmed text from a view produced by `createPinView`.